Several Kotlin files import common types under short, meaningless aliases such as `Flow as e_2`, `Timber as a_2` and `DateTime as b_2`. This makes signatures and call sites hard to read and review. Imports should use the real type names, with no change in behaviour.

In DeviceInterface, `kotlinx.coroutines.flow.Flow` is imported as `e_2`. As a result, `observeOutcome()` and `observeDevice()` return `e_2<Outcome<Device>>` and `e_2<Device>`, which reveals nothing about the type. The alias names are unclear, and the same habit runs through other files: `Timber as a_2` in the view models, and `DateTime as b_2` and `LocalDateTime as m_2` in the event data source interfaces and their implementations. The fix is to import each type under its real name and use that name everywhere the alias appeared.

An alias is purely a source-level name, so signatures and overrides stay compatible. That holds whether or not every file is cleaned up the same way, but I'll check for any leftover alias or for real name collisions that an alias might have been hiding. The only test needed is that the project compiles and existing tests still pass.